Native ad call sites reach the ad view through a getter-style extension function, getAsNativeAdsView(), which reads awkwardly next to the other extensions. The project wants this accessor to read as a property. PermissionActivity has to follow so it keeps compiling and loading its medium native ad.

PermissionActivity imports the getAsNativeAdsView extension from the extension package. In its loadNativeAds helper it calls binding.layoutNativeMedium.getAsNativeAdsView() and passes the result, together with NativeAdsManager.permissionNative, to the shared loadNativeAds extension. The accessor is being turned into an extension property named asNativeAdsView. Once that happens the old function import no longer resolves, so this file will not compile unless it switches to the new name.

The edit here is small. I swap the import and change the call to property access, binding.layoutNativeMedium.asNativeAdsView. Both arguments stay positional, and this call site uses no named parameters, so renames of loadNativeAds parameters elsewhere probably don't touch it. The same substitution applies across the other activities and fragments that show native ads. Some of those files also need separate named-argument and constant fixes. A compile of the whole module is the real check. After that, a quick run of the permission screen should confirm the medium native ad still appears.